Tapping a row in the pay-level table makes the tapped name or value cell disappear, so the table looks broken when the user comes back or cancels. A tap should give a brief visual press response, and the cell should stay visible.

In TableRowClickListener, levels below 4 (negatives included) call AppUtils.hideView on holder.nameView before saving level + 1 under "bangcongtien" and opening BangCongTien. The total path calls it on totalHolder.valueView, unless the text reads "+", before posting BackgroundRunnable mode 14 after 200 ms. The helper's name says it hides the view, and nothing here shows the view again. That is probably the cause: we want press feedback, not visibility changes. I'll call AppUtils.animateClick on the same views in the same places, so the saved value, the order of the saves and the delayed runnable stay the same. The "+" early return still comes before any feedback.

The same hideView misuse sits in InvoiceRowClickListener and SplitClickListener2 (btnXoa, btnLuu, layoutNhap), so those get the same swap and their comments updated. A test should check that after a tap the cell stays visible and that "bangcongtien" still holds level + 1 before the activity opens.